The admin request filter is hard to read. Its gateway-aware request wrapper and the base-URL resolution logic use names such as a bare static `flag`, `gatewayUrl1`, `baseUrl2`, `flag2`, `flag3` and `str`, which say nothing about what they hold. Anyone debugging how the base URL is rebuilt from forwarded headers has to trace every branch to learn what each name means. I want the names in this filter to describe their roles, with no change in behaviour: the same base URL, request URL, context path and skip-redirect outcome for every request.

At present `AdminFilter` has a public static int called `flag`. The comment calls it a control flag read by the request wrapper. The `PortalRequestWrapper` constructor, `extractPath` and `resolveRequestBase` each copy it into a local `final int flag` and use `flag != 0` to force extra branches. The constructor takes the gateway URL as `gatewayUrl1` and stores it in the `gatewayUrl` field. `resolveRequestBase` builds its result in `baseUrl2`. Two booleans, `flag2` and `flag3`, record whether two particular request headers are present, and they drive the top-level branching. In `doFilter`, the path fragment that triggers `skipRedirect` sits in a local called `str`, and the wrapper is cast to `PortalRequestWrapper` even though it is already declared as that type.

None of this is broken. The problem is the names. In `resolveRequestBase` a reader has to keep `flag`, `flag2` and `flag3` apart while `baseUrl2` is rewritten about a dozen times. Because the static is also named `flag`, every local copy shadows it by name, so it is unclear at a glance which one a condition reads.

I will do a pure rename. The static becomes `wrapperFlowCounter`, which ties it to the wrapper's flow. It is an int compared against zero, so "counter" fits better than a boolean-sounding name. The local copies keep the short name `flag`, which no longer collides with the static's name. `gatewayUrl1` becomes `configuredGatewayUrl`, matching the local of the same name that `resolveRequestBase` already uses for `AdminFilter.this.getGatewayUrl()`. The two live in different methods, so they do not clash. `baseUrl2` becomes `resolvedBaseUrl`. `flag2` and `flag3` become `hasHostHeader` and `hasBaseUrlHeader`, named for how each branch uses the header it tests. `str` becomes `skipRedirectPath`, and the redundant cast goes. I could also rewrite the `? true : false` ternaries or merge the duplicated `flag != 0` checks. I am leaving them alone so the change stays easy to review as behaviour-neutral.

The main risk is the static. It is public, so renaming it breaks any other class that reads or sets `AdminFilter.flag`. I still need to search the whole project, including tests and anything that toggles it reflectively or from configuration, and update those uses together. Within this file every read goes through the qualified `AdminFilter.flag`, so those reads are easy to find and none of them change meaning. Inside `resolveRequestBase` I have to rename every occurrence of `baseUrl2`, including those inside substring and indexOf arguments. A missed one would either fail to compile or, worse, leave a stale reference if a similar name existed. The compiler should catch a missed one, since the old name will no longer be declared.

Nothing else in the flow should move. The order of header checks, the string-table indices, the replaceFirst and substring arithmetic, and the trailing-slash trim all stay as they are. Only identifiers and the cast change. The Javadoc on the constructor parameter gets updated to the new name so generated docs match.

A test should pin down that `resolveRequestBase`, reached through the wrapper, returns identical results across header combinations: neither header, only the first, only the second, both, with the prefix header and the port header, and with the static at zero and non-zero. It should also check that `doFilter` sets `skipRedirect` exactly when the decoded path contains the configured fragment. If such tests already exist, they should pass unchanged apart from any reference to the renamed static.